The sort filter bars on the store product lists set up their "默认 / 价格 / 销量" entries with unexplained integers such as 26, 28 and 30. Nobody can tell from a call site which entry starts selected or which one shows the price-direction icon. Each entry should state this plainly so the lists stay easy to change and keep rendering as before.

Right now `WinWillStoreAllProductFragment` builds each `ListFilterView.FilterEntity` from a name plus one positional int: 26, 28, 30, written as hex in `StoreAllProductFragment`. That int probably packs several display flags together, and I can't read any of them at the call site. `FilterEntity` is getting named properties instead, so every call site has to move to them. In this fragment that means `name` alone, with `isSelect = true` on "默认" and `drawableStyle = 2` on "价格". Named arguments with defaults beat a set of flag constants because a plain entry like "销量" needs only its name.

The same update is needed in `StoreAllProductFragment`, in `GoodsPreferentialDetailActivity` and in any other `FilterEntity` caller. The activity puts "销量" before "价格", so the style goes on the price entry wherever it sits, not on a fixed position. The `backBlock` position handling stays the same. A test should check three things: the first entry starts selected, only the price entry shows the two-state drawable, and the callback positions match the item order.